Several Robolectric test classes each carry their own private copies of the same helpers. These helpers open the activity an intent names, follow to the next started screen, tap a Graph tab, tap a view by its text, turn a picker wheel, read a field's text and confirm an alert. The copies have already drifted apart; the picker helper in one class only works for a single wheel. Test setup can also only save refuel records for car 1 and cannot add a second car. I want one shared set of helpers, so that new tests can cover several cars without copying code again.

Today OtherJobsTest, GraphActivityTest and RemindJobsTest each define some mix of open, next, tab, click, pick and text. The bodies are almost identical but the signatures differ. GraphActivityTest's open takes a Class plus the Intent. OtherJobsTest's tab opens the Graph screen, taps the tab and then opens the screen that tab started. GraphActivityTest's pick always looks the wheel up under R.id.text_picker, while RemindJobsTest keeps its own picker helper that waits out a debounce. TestApp only offers an app start, refuel records hard-wired to car "1", and records(). Any test that needs a second car has no way to create one.

I'll move the shared pieces into TestApp. For open I'll take only the Intent and resolve the activity class from its component name, so callers no longer repeat the class. A ClassNotFoundException gets wrapped in an AssertionError, so helpers don't force `throws Exception` onto every caller. The return type is a generic unchecked cast. A caller that assigns the result to the wrong activity type will fail with a ClassCastException at the call site, which is acceptable in tests. next becomes open applied to the shadow's next started intent.

For tab I'll return the started Intent rather than the opened activity. GraphActivityTest wants to assert the intent's class name before opening, and OtherJobsTest can simply wrap the call in open. pick gains a wheel id parameter so one helper serves both the text picker and whatever wheels the reminder screens use. It keeps the one-second idle of the main looper for the debounce. The alert-confirm step that OtherJobsTest repeats becomes ok: click the positive button, then idle the main looper.

For multiple cars, refuel gets an overload taking the car number. The old five-argument form delegates with car 1, so existing callers stay as they are. The active item and the carNo column now come from String.valueOf(car). addCar should mirror SettingCarInfoActivity's insert mode. It reads car 1 through CarInformationSql, drops its primaryKey so the insert assigns a fresh one, applies the caller's changed columns and inserts. It then runs DefaultRecordSeeder.insertDefaultRecords, probably so the new car gets its items the way the app seeds them; I should check that the seeder picks up the new car and doesn't duplicate car 1's rows. It returns the insert's result so a test can assert that a rejected insert, for example a duplicate, reports false. car(pk) and count(sql) are thin lookups for assertions, and column(index, column) reads a double from the index-th of records().

One edge case: records() selects all of Manage_List ordered by Odometer_Value with no car filter, although its comment says "the car's". Once tests add records for a second car, column indexes will interleave both cars by odometer. I'll keep that in mind when writing multi-car assertions. click stays a depth-first search that taps the first matching TextView and returns whether anything was clicked.

The three test classes then drop their private helpers and the imports those helpers used. They call TestApp instead and add java.util.Map where they build column changes. A test run should show the existing Graph, export and reminder tests behaving exactly as before. New tests should pin down that a second car added this way shows up through car(pk), and that refuels saved against it carry its carNo and item.